The list-building code in the admin screens and the action handler creates its row, header, body and action content through `i1.m_2`. That name is opaque, so it is hard to see which lambda wrapper a given list item uses. We want these call sites to use the descriptively named wrapper in the `app.ui.items` package. The rendered lists must not change at all.

Right now each lazy-list builder in this file builds its content with `new i1.m_2(tag, a, b)` and passes the result to `f1.i_2.n` wrapped in an `n2.d_2` with a fixed key. The reply list builds one per item with tag 15, the page-review block builds its actions with tag 17, and the review list builds its header with tag 14. The action handler does the same for its body with tag 22. The trouble is readability, not behaviour: `i1.m_2` says nothing about what it is. The work is to point these sites at `app.ui.items.LambdaWrapper`, passing the same integer tag and the same captured arguments in the same order. Tag, keys, the `true` flag and the item order all stay exactly as they are.

I'm writing the fully qualified name rather than adding an import, which keeps the edit small and avoids any clash with names already imported here. I also leave the tag-based dispatch alone. Splitting it into one class per case would be a larger and riskier restructuring. I still need to check that `LambdaWrapper` handles tags 14, 15, 17 and 22 the same way `i1.m_2` did, and to find any other files that still use the old class. A test should confirm that the reply list, review header and action rows render the same as before.